When an APK download started from the upgrade dialog fails, the dialog stays stuck. Tapping the progress bar again does nothing, because the download is treated as already running, so the user cannot retry without leaving the dialog. In the forced-upgrade case that can leave them with no way forward. After a failure, the progress bar should go back to its initial "upgrade now" state, and a new tap should start a fresh download.

Right now mStart is set to true on the first tap of the progress bar and is never cleared. Both the forced and the normal dialog check it before starting a download, and the two onError callbacks are empty. So after a network or disk failure the bar freezes wherever it got to, and every later tap is ignored. The class comment and the onClick comment even describe this as "never reset, at most one download", so I need to update both to say mStart is cleared only on failure and that one download runs at a time.

The fix is for each onError to put things back the way they were: set mStart to false, mark sFlikerProgressBar as not started and stopped, and put the upgrade_now text back. The callback probably runs on a download thread, so I post this through acvt.runOnUiThread. That way the view calls happen on the main thread, and the mStart write happens in the same place onClick reads it. I am not creating a new dialog or re-running setup, because the existing onClick path can already start a download from scratch once mStart is false. There is one thing I'm unsure of: the normal dialog's button text was changed to the "download in background" label when the download started, and this reset does not touch that label. That still needs a look. A test should make the download fail, then check that the bar text is upgrade_now and that a second tap actually starts a new download.